Two player-facing behaviours in the level flow have no automated coverage. The first is the artefact screen. Equipping artefacts should fill the first free slot of the four, and a fifth artefact should never get in. Removing an artefact should clear only its own slot, and the next artefact equipped should go into that gap. The second is the first level a player ever plays. It should show the three intro tutorial pages in order, then go away and record that the player has seen them. Both are easy to break without anyone noticing, so they need tests that fail when they regress.

The level tests already drive the real UI. They set tutorials as seen, mark levels as complete, switch engine states through GameState and wait for them, and tap buttons found by reflection through the field helper. Nothing in them checks how GameSettings.artefact1 to artefact4 get filled. Nothing exercises the tutorial path on a first play either, because setTutorialsSeen suppresses it everywhere. These are regression tests against existing behaviour, so I am adding tests and no production logic.

For the artefact case, I complete levels 0 through 19 with complete(0, 19), which should probably unlock enough artefacts. Then I enter EngineState.ARTEFACTS and pull the artefactButtons array out of Menu_Artefacts. I tap five artefacts, pressing button_equip after each one. After that the four slots should read 0, 1, 2, 3, and isArtefactEquipped(4) should be false. Asserting the slots as one array gives a clearer failure than four separate asserts. The edge case I care about is the gap. If I remove artefact 1 with button_remove, only artefact2 should become -1. If I then equip artefact 4, it should land in artefact2, not be rejected and not be appended anywhere else. That pins down "first empty slot" as opposed to "next index". I take -1 as the empty value; I still need to confirm that is what the settings use.

For the tutorial case, I call setTutorialsSeen, then clear only tutorial_seen_first_play, start level 0 with doNewGame and wait for GAME. The message text is timing-dependent, so for each of GAME_INTRO, GAME_INTRO2 and GAME_INTRO3 I poll with Play.waitFor until message() matches the string, then dismiss it with tapMessageButton(0). After a short Play.waitMs pause, MessageBox.active must be false, so no fourth page appears. The preference key "AN" must read true, so the flag is saved and not only held in memory. This mirrors the existing check that reads "AH" from preferences.

The only change at file level is a new static import of assertArrayEquals. Separately, a test elsewhere covers the clock ticking in the last seconds of a level. It is unrelated to these two tests.